When the server sends an empty or blank PMT metadata response, setPMTMetaDataModel still stores it and then fails on the parsed model. Empty responses should be ignored like malformed ones, so the stored metadata and feature flags keep their previous values.

At present setPMTMetaDataModel parses the response with Gson and, if parsing does not throw, writes the raw string to ConfigPreferences. It then reads isDisableAll and isSupportSubscribeUser from the parsed model. Gson's fromJson returns null rather than throwing when the input is null, empty or whitespace. In that case the empty string is saved first, and the following call on the null model throws a NullPointerException. The method's doc comment already promises that malformed JSON is never saved, and an empty payload slips through that promise.

I plan to return early when the parsed model is null, before anything is written. That keeps the previously stored JSON and derived flags untouched. I prefer this to relying on the surrounding catch, because the bad string would already be stored by then. It is also probably more reliable than trimming or checking the string myself, since Gson decides what counts as empty. I also want to update the doc comment to mention empty JSON. A test should pass null, "" and whitespace and check that the stored string and both flags keep their earlier values.